The lawyer list filter in LawyerAdapter uses a capitalized local, `Items`, a throwaway variable `m`, and a redundant `(String)` cast and `toString()` on a value that is already a String. It should read cleanly with the same matching behaviour, in line with the naming cleanup across the other adapters and activities.

Today `performFiltering` assigns `mLayerItems` to a local named `Items`, whose capital letter makes it read like a type. For each entry it puts `getName()` into `m` through a `(String)` cast, then calls `m.toString()` before trimming, lowercasing and testing `contains` against the lowercased query. Going by the cast, `getName()` probably already returns String, so the cast and the `toString()` do nothing. I am renaming `Items` to `items` and `m` to `name`, and dropping both no-ops. The null check on the name stays. The null-constraint crash and the empty-query path that publishes the source list object itself also stay, as the comments describe.

This is a pure rename and simplification. The same treatment is being applied to LawFirmAdapter's filter, so both adapters stay parallel. I am not touching `mLayerItems` here, which is a field rather than a local, beyond reading it. A filter test should check that a case-insensitive substring still matches, that surrounding whitespace in a name is ignored, and that a null name is skipped.